Two branches of SearchCoroutine reach for the wrong members. The blacklist branch reads the view model's UI state through `stateFlow` rather than its `state` property. The postage branch checks the postage detail's `id` against the identity's room id, when it should check its `roomId`. As a result, the blacklist check and the room-ownership check read the wrong fields. Both branches should read the intended members so that the idle-refresh decision and the room check are correct.

In the blacklist branch, SearchCoroutine binds the session on BlacklistViewModel and then reads the current BlacklistManageUiState from `stateFlow`. That state decides whether to refresh: only when idle, empty and free of a load error. The view model exposes this value as `state`, so I point the read there and leave the refresh condition untouched. This probably ties in with the member renames elsewhere in the project, for example `getSession` and `isSyncing().getValue()` in the connection UI, so I still need to confirm that no other caller uses `stateFlow`.

The postage branch has a real logic problem. It compares `liveRoomPostageDetail.id` against `authorityIdentity.roomId`, which measures a detail's own identifier against a room identifier. The check should use the detail's `roomId`. I keep `Intrinsics.areEqual`, so null handling stays as it is. A mismatch still throws IllegalArgumentException("Failed requirement.") before any state or `sessionGeneration` is touched. A test should show that a detail whose `roomId` matches passes even when its `id` differs, and that a detail with a different `roomId` throws.